A battery refresh request returns its result before the message to the watch has actually been sent. So a refresh that reaches no watch is never reported as "not connected" (result 3). It should report the real outcome. Each call should also stop leaking a thread pool.

Right now syncBatteryData builds a fresh ThreadPoolExecutor on each call and hands it a Runnable through execute. The Runnable sends the message through Wearable.getMessageClient(...).sendMessage and waits on the task, filling in result. The method then returns result straight away without waiting, so the caller gets whatever value result had before the worker ran. The executor is also never shut down, so every call leaves pool threads behind.

I'll switch to submit and block on future.get(), then shut the executor down in a finally so it stops even if get throws. Running the send inline would be simpler. But waiting on a Task from the calling thread is probably why the worker exists, so I'm keeping the pool. If the Runnable throws, get will wrap the exception and pass it to the caller. Whether that is acceptable through the call path still needs a look. A test should pin down that refresh_info with a stored supported_node_id and no connected watch returns 3.